The Retrofit call that fetches the encrypted ad configuration is named doGetAppList, and the local holding the response decryption key has the unclear name demo_key_19value_2. Both names mislead anyone reading or maintaining the ad-loading code. The names should say what the call and the value are for, and behaviour must not change.

Today ServeradsKey posts the request body through ads_apiInterface.doGetAppList, which is declared in the Api interface as a POST to get.php. The code then reads the "response" field of the reply and passes it to key.SecureCompatibleEncryptionExamples.decryptString together with demo_key_19value_2, and hands the result to getdata(). The endpoint returns the ad configuration and not an app list, and demo_key_19value_2 tells a reader nothing. I plan to rename the interface method to doGetAdsConfig and the local to decryptionKey. I am not adding a new method beside the old one, because a second, duplicate endpoint declaration would only add clutter.

The @POST("get.php") annotation and the raw @Body parameter stay exactly as they are, so the request on the wire does not change. Because I rename the interface method, I have to find every caller of doGetAppList across the project. Any caller outside this class would fail to compile. The key string itself stays untouched. No test should be needed beyond a successful build. A smoke check that decryptString is still called with the same key would confirm the rename.